Tests that need a GPS fix each build it by hand: grant location permission, switch on the GPS provider in the shadow LocationManager and plant a last known location. The same half-dozen lines sit in the promotion-screen tests and the visit-order tests, with small differences. I want one shared way to say "the device has a GPS fix at this point", so each test states only the coordinates it needs.

Today the loyalty-payout test in PromotionScreensTest calls TestSupport.grantPermissions() and then sets up the LocationManager shadow itself. It enables GPS_PROVIDER and plants a bare Location whose coordinates are never set. VisitOrderTest does much the same in its setup. It grants only ACCESS_FINE_LOCATION and plants a fix at 23.81, 90.41. TestSupport already holds what the tests share, so a helper there taking latitude and longitude fits. It grants fine location, enables the provider and sets the last known location. Both tests can then call it with their own coordinates.

For PromotionScreensTest I pass 0, 0. A new Location with no coordinates set should read 0, 0, so the visit sees the same point as before. One difference needs a look. The test used to grant everything the app asks for, Bluetooth included, and now it gets only fine location through the helper. I expect that path needs only location, but I'll check the test still passes. Once the inline setup goes, the Context, Location and LocationManager imports are unused in PromotionScreensTest and should go. VisitOrderTest also drops Manifest. TestSupport gains those imports, and its class comment should mention the GPS fix. No new test is needed; the two existing tests passing with the helper is the check.